Two Robolectric test classes, DictionaryBrowseTest and SearchTest, each keep their own private copy of the same small helper. It builds a MotionEvent and dispatches it to a view to simulate a touch. The two copies can drift apart, and a fix to one could easily miss the other. I want one shared definition of this touch simulation, used by both tests, with no change to what the tests check.

DictionaryBrowseTest has a private static touch(View, int, float, float) that reads SystemClock.uptimeMillis(), obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. The test that selects text in the detail view sends an ACTION_DOWN and an ACTION_UP to the TextView, then reads the latest PopupWindow and clicks its second button. SearchTest holds a private touch with the same body. The duplication is the only problem. Behaviour is fine.

I'll keep SearchTest's copy and widen it from private to package-private. Both classes are probably in the same test package, so this needs no new utility class. It is also the smallest change the code suggests, and a separate helper file would be more than a one-method overlap calls for. DictionaryBrowseTest then calls SearchTest.touch for both events and drops its own method. With the method gone, the SystemClock and View imports have no other users there, so they go too. I should check that nothing else in the file uses them. No new test is needed. The existing popup-and-intent assertions in DictionaryBrowseTest, together with SearchTest's own copy-state checks, already confirm that the shared helper still delivers the down and up events as before.